Every Robolectric activity test signs in by writing the same shop and role prefs (merchant id, role "boss", blank employee id, sometimes the shop name) one key at a time. That copied block invites drift between tests. I want one shared way to sign in as the boss.

Today the @Before in this message-list test calls Backend.reset() and then writes "merchant_id" as "25", "zhiwei" as "boss" and "yuangongid" as empty through SharedPreUtils, passing RuntimeEnvironment.getApplication(). The other activity tests (clerks, members, scan pay, withdraw, beauticians, system messages, discount gather, serve price) repeat this block. Some also set "merchant_name", and some route it through a local Context. Nothing ties these copies together, so if the sign-in keys ever change, every test needs an edit.

I'd rather put one sign-in helper on Backend, next to reset(), than a base test class. The tests already depend on Backend, and a helper keeps each @Before readable. The helper should write the superset, including the shop name, so tests that relied on "merchant_name" still get it. Tests that didn't set it also get it now, which shouldn't hurt. Here only the setup body changes, plus dropping the now-unused SharedPreUtils and RuntimeEnvironment imports. The existing assertions should still pass, and that is what shows the signed-in state is equivalent.